Picking a display option currently goes through two separate parsing paths: the cost display option has its own companion parser, and the settings view model keeps its own name-to-option table beside the shared route handler. Every option pick should take one shared parsing and routing path, so behaviour stays consistent.

Right now `Tokenizer` has a nested `Companion` class whose `fromValue` only forwards to the static `Tokenizer.fromValue`, which falls back to `BAR` for an unknown key. Alongside it, `DisplaySettingsViewModel` has `onOptionSelected` and `onTaskOptionSelected`, which map task numbers 15 to 26, except 18, to enum entries. That duplicates what `RouteAction` already does per kind. The screens call the view model table, for example `onTaskOptionSelected(26, ...)` for the cost unit. So I make `Tokenizer.Companion` an instance of the shared `UtilityHub`, which `RouteAction` already parses modes through. I drop the nested class, the view model table, `putString` and `optionKey`, and have the screens invoke `RouteAction` directly, with kind 7 for the cost unit.

The static `fromValue` and its `BAR` fallback stay. I still need to check any caller of `Tokenizer.Companion.fromValue` against what `UtilityHub` actually exposes. The meaning of the `0` constructor argument is unclear, so I'll confirm it. I'll also check whether any screen still relied on the removed chart-mode keys stored by `onOptionSelected`. Tests should pin down that an unknown key still gives `BAR`, and that each `RouteAction` kind keeps its parser paired with the right task number, for example kind 7 with task 26.